The profile screen reads its labels from fields on `pageResource.strings` whose names no longer match the strings object the screen is built against. The affected labels are the next button, the normal and share combo-type labels, the phone input hint, the upgrade button and the upgrade tip. The same mismatch shows up in the page composables, which read an item's size, name and icon through old field names. The screen should compile and show the same text and images as before, taken from the current field names. Until the references match, nothing in these screens renders.

Right now `ProfileScreen` reads `pageResource.strings.nextText`, `normalComboLabel`, `shareComboLabel`, `inputHint`, `actionText` and `upgradeHint`. The strings type appears to have been reshaped with clearer names: `nextBtn`, `comboTypeNormal`, `comboTypeShare`, `phoneInputHint`, `upgradeBtn` and `upgradeTip`. These sites were not updated with it. In `PageComposables` the item model has probably gone through the same rename, to `spaceSize`, `appName` and `iconInfo`. The task is to bring every consumer in line with those names.

I'm only swapping field names at each read site. The values still flow into the same calls: `LoadingIndicator.ShowStyledText`, the `label` branch over `PrineVoType`, the phone input's `hint`, and the upgrade tip text. Every surrounding argument stays as it is, so layout, colors and font sizes don't move.

The alternative would be to keep the old names as aliases on the strings class. That leaves two names for one value and invites drift, so I'd rather update the callers. The `PrineVoType` branch keeps its `NoWhenBranchException` for unknown types. Only the Normal and Share labels change source.

I still need to check that each new field carries the text the old one did. One case needs care: the name `actionText` became `upgradeBtn`. The name `upgradeHint` became `upgradeTip`. Both are upgrade-related, so they would be easy to cross-wire. The button should get the button string and the tip should get the tip string. Any other file that reads the old names also has to be found and updated, including the resource-loading code that fills these fields.

A test, or a quick UI check, should confirm several things. The next and upgrade buttons show their intended text. Normal and Share combos show distinct labels. The phone field shows its hint. In the composables, size, name and icon come from `spaceSize`, `appName` and `iconInfo`.